A thumbnail whose reported divisor dimension is "0" while the other is non-zero produces an infinite aspect ratio in the My Tiezi list. Only the 0/0 case falls back to 0.5 today. Any zero-divisor ratio should fall back to 0.5, so these items get a sane size and placeholder.

In this fragment, `changeDouble` is `width / height`, and `height` is parsed from `thumbImgUrl_width`. The only guard is `Double.isNaN`, which catches just the 0/0 case. The comment already admits that a zero divisor with a non-zero numerator gives Infinity. That value slips past the guard, passes the `> 1` check, and picks the jiazai5 placeholder. It probably then feeds an infinite ratio into whatever size is computed from it. Parsing still throws on non-numeric strings, and I leave that alone.

I am extending the existing fallback with `Double.isInfinite`, not adding an explicit zero check before dividing. That keeps the same single 0.5 path and also covers negative infinity. I am updating the comment to match. The same ratio pattern exists in WebViewSAdapter, MyTieziTwoFragment and the two BicycleRiders fragments, so they get the same guard. A test should pin down that 0/0, non-zero over zero, and ordinary values map to 0.5, 0.5 and the true ratio.